On the baby task screen, switching between the whole garden and a single class gives a wrong list. The old rows stay on screen, and the new request reuses whatever page was last reached. Load-more fetches garden data or class data based on the user type rather than on what is selected. The filter popup toggle also gets out of step. Switching should start clean from the first page, and paging should follow the current selection.

Right now loadTasks clears taskItems but does not tell the adapter, so the old rows can stay visible. It also sends the current pageNo as is, so after scrolling a few pages a new filter starts mid-list. I reset pageNo to 1 and call notifyDataSetChanged when taskAdapter exists. It may be null on the first load, so I check for that. In load-more, the branch keys on userType == GARDEN_USER_TYPE. A garden user who picks a class then pages through garden data, and the class list gets mixed up. I key it on currentClassId instead: empty or "全园" means gartenid with getUserStore().getGartenId(), and anything else means classid. This matches the type/id pairing that loadTasks documents. I should check that currentClassId is never null, because isEmpty would throw.

The popup's else branch flips popupAllowed blindly. If the window was dismissed some other way, such as an outside touch, the flag drifts. So I set popupAllowed from !popupWindow.isShowing() before dismissing. Tests should cover three things: switching class after paging requests page 1 with an empty list; load-more on a class selection sends "classid" whatever the user type; and repeated toggles keep the popup state consistent.